The page text HTMLFilter keeps for mapping sentence offsets back into the page is wrong. With HTML text as input there is probably no connection to read from, and getContent(url) does not return the page's HTML. The stored content should be exactly the page text the offsets refer to, whether the input is a URL, a file or HTML text.

In parseSentencesWithPos, the raw page comes from htmlParser.getConnection().getContent().toString(). When the input is HTML text set through setInputHTML, there is probably no URL connection at all. Even with a URL, getContent() most likely hands back a stream object, and its toString is not the page. In getContent(url), getLexer().getPage().toString() is probably a description of the Page rather than its text. The offsets from getPoses index into the lexer's page, so the text should come from that same page. I'll use getPage().getText() in both places. Re-reading the connection would mean a second fetch, and it still would not cover HTML text input.

getText probably returns only what the lexer has consumed so far. In parseSentencesWithPos, visitAllNodesWith has already walked the whole input. In getContent(url) nothing has been parsed yet, so I call parse(null) first to read the page fully. Once the connection is no longer touched, the IOException catch has nothing left to catch and goes away. SimpleCrawler.getContent reads the page the old way too, so it needs the same fix, plus a reset() so the parser can still be used afterwards.

A test should check several things. For HTML-string input, the kept content must equal the input exactly. content.substring(poses[0], poses[1]) must give the sentence's paragraph markup. getContent on a local file must return the whole file.